In the "all products" sort screen, tapping an added product with a finger is supposed to take it out of the added grid and put it back among the un-added ones. Today the tab test only proves this with performClick, which skips the real touch path, so a tap that does nothing on a device can still pass. The test for this reordering is also buried at the end of the locked-picks test. It should stand alone and press the item the way a finger does, then check the item really moved between the grids.

At the end of picksPerProductLockedOnesOpenTheBuyDialog, the test opens SortAllProductActivity through ll_add and calls performClick on hasAddGrid.getChildAt(1). That calls the click listener directly and never sends a MotionEvent. If the grid items have an OnTouchListener that consumes ACTION_DOWN, which the drag listener does by returning true, a real tap never reaches the click listener, yet the test still passes. The fix to FloatDragTouchListener, which now calls performClick on ACTION_UP when the finger has not moved, only counts if some test sends a real tap. Picking by child index is also brittle; the tag "2" names early know directly.

I am moving the reordering into its own test, tapsInAllProductsRemoveAndAddTabs, so a failure points at the sort screen and not at the buy dialogs. It takes the MainActivity from openTabs(), so the earlier test no longer needs that local and just calls openTabs(). I am adding a small tap helper. It finds the view's place with getLocationInWindow, works out its centre, and sends ACTION_DOWN then ACTION_UP at that same point through Activity.dispatchTouchEvent. That way the event goes through the window's normal dispatch, and any touch listener on the item sees it, just as with a finger. Because the helper sends only the down and up events, no ACTION_MOVE is sent and moved stays false.

After the tap I idle for 300 ms, so any posted UI work has a chance to run. Then I assert that tag "2" is now found in unaddGrid and no longer in hasAddGrid. Checking both sides catches the case where the view is copied but not removed. The rest of the flow stays as it was: duo kong bao (tag "22") is added with performClick, back is pressed, and the result goes to main.

Two things still need a look. First, whether the sort grid's items really use FloatDragTouchListener or another touch handler. Second, whether the new test needs the Issue14Steps.login call that the old one made, since this one does not log in first.